The flattening code in these GraphQL models calls the FlatBufferBuilder through single-letter methods such as b and c. These names hide whether a call creates a string, opens an object, fills a slot or closes the object. The serializers should read clearly, so that slot layouts can be checked against the getters, without changing the bytes they produce.

In toFlatBuffer for the group-sell product item model, the id is written with b(getId()). The image is read back through readModel when getModelPosition gives a nonzero position, and then flattened. After that come c(2), then c(0, idOffset) and c(1, imageOffset), and the method returns c(). One name, c, covers three different steps: starting an object with a field count, setting a reference slot, and ending the object. That makes it easy to misread, for example when comparing the count of 2 against the slots 0 and 1. I am renaming these calls at each site to createString, startObject, addReference and endObject. The ordering, the slot numbers, the field count and the image read-back logic stay as they are.

The same rename has to happen in every model and flattener that uses the builder. GraphQLProductImage, GraphQLProductRecommendationListItem and GraphQLMegaphoneFlattener are among them. The megaphone flattener also uses a as createEnum on the builder, and the reads in the other two use getReferencePosition and getRootPosition. Other overloads, such as the boolean a(7, …) in the megaphone flattener, probably need their own names, and I still need to check those. A round-trip test should confirm that the flattened bytes are unchanged and that the id and image read back correctly.